Several classes carry leftover clutter: locals that are assigned and never read, redundant casts on findViewById results, and duplicated constructor calls. In WorkFragment's onCreateView the LoadingDialog is built twice, and unused values are fetched. The code should do the same thing with this noise gone, so it is easier to read and lint stays quiet.

In WorkFragment.onCreateView I see a TextView for rupeesSymbol that is looked up and never used. A local registrationApp takes RegistrationApp.instance and is never read. A urefId string comes from prefs.getLoginData().userId and is also unused. And loadingDialog is assigned a new LoadingDialog(context) on both sides of p.b(), so the first instance is thrown away. I will drop the dead locals and the first dialog construction. The null check that creates RegistrationApp.instance stays, because it probably has side effects that other code depends on. p.b() and the second dialog stay in their current order. The one real behaviour change is that getLoginData() is no longer called here, so I need to check that it has no side effect anyone relies on.

The comment above the PrefsStore setup mentions those getLoginData() calls, so it should now only say that prefs must be set before loadBalance(). The same cleanup is needed in the other fragments and activities. That means removing casts that are no longer needed on findViewById, removing unused RegistrationApp locals, and using the Intent.ACTION_SEND, EXTRA_TEXT and ACTION_VIEW constants in place of raw strings. There is nothing new to test. A smoke check should confirm that the work screen still shows the balance and that the refresh controls still respond.